On the My Live screen, the user's own live does not respond: tapping its head image neither opens nor creates the live, and a long press offers no way to delete it. The own live that arrives from the cache is never remembered by the screen. The list of joined lives is not fetched from the server when the screen opens, and scrolling to the bottom does not request the next page. The screen should load the first page on open, append later pages, and let a refresh replace the list.

Today the screen wires click listeners on maskBar, button1 and button2, but headImage gets neither a click nor a long-click listener, so the own-live actions the activity already implements through View.OnLongClickListener never fire for it. In handleMessage the condition `mType != 10 && mType == 2` reduces to `mType == 2`. Message type 10, which carries the user's own LiveMessageBean from LiveCacheWorker, goes only to the base class, and currentLive is never set. So even with the listeners wired, a tap would probably act on no live. I split the condition so type 10 stores currentLive and type 2 still ends the refresh. Every type still reaches super.handleMessage.

For the joined list, the init path sets initState to 2 and starts async task 1 but never asks the server. The paging listener starts async task 2, which probably does not request a further server page. I route both through requestJoinList, using taskManager.firstPage() on open and taskManager.nextPage() when paging. Paging still happens only when liveAdapter.getCount() is at least 10. Below that no request is sent, the "没有更多信息了！" toast shows, and the footer closes by hand.

The callback has to tell an appended page from a replacing one. Inside requestJoinList I set liveListCallback's extra to the codes only when codes[0] > 1, and to null for the first page. LoadLiveMessagesTask appends when the extra is set; I still need to confirm how it reads that value. A test should pin down several things: opening the screen issues a first-page request whose rows replace the list, and paging with ten or more rows appends the next page. Tapping the head image should act on the cached own live, and a long press should offer its deletion.